The audio upload worker still reaches logging through the tracker's `instance` object, while the analytics tracker is being reworked around the standard Firebase analytics and Crashlytics calls. Across the app, logging is now meant to go through one consistent pair of class-level calls for messages and exceptions. The worker should report upload failures, missing audio files and intervention ids the same way as the other workers. Its success and retry behaviour must not change.

Right now the worker logs through `AnalyticsTracker.instance` in several places. In the top-level catch blocks it logs the exception, then returns success for `InvalidTokenException` and retry for any other `Throwable`. In the per-audio loop it logs a caught `Exception` and sets `ok = false`. When the audio file is missing or null, it marks the audio `UPLOAD_FAILED`, saves it, logs a message and returns. Before calling `uploadFile` it also logs the intervention id. The tracker is being rewritten to sit on `FirebaseCrashlytics` and `FirebaseAnalytics`, and the other call sites move to class-level `logMessage` and `logException`. `ZenAuthenticator`'s old `log` and `report` and `UpdateInterventionWorker`'s `instance` calls are moving to those too. So this worker has to follow, or it probably will not compile once `instance` goes away. I keep the same messages and the same call points rather than adding a compatibility accessor, because one entry point is the whole point of the cleanup.

Control flow stays exactly as it is. The rethrow path before the generic catch, the retry on generic throwables, and leaving an audio in UPLOADING when the response is unsuccessful all keep their current behaviour. Class-level logging relies on Firebase being set up. `JobApplication.onCreate` now calls `FirebaseApp.initializeApp`, and that should run before WorkManager starts this worker. A test should pin down three things: `InvalidTokenException` gives success, other throwables give retry, and a missing file leaves the audio `UPLOAD_FAILED`.